The analytics test resets the database statics to simulate a fresh process, but it leaves the analytics state alone. Requests queued by earlier tests, an already-set initialized flag, or a leftover GoogleAnalytics tracker can carry over into it, so the test may pass or fail depending on what ran before it. It should start from a truly fresh analytics state every time.

Right now the test's setup replaces DatabaseComponentFactory's sDatabaseFuture and sCreatingDatabase through a reflective setStatic helper that is hard-wired to that class, then calls createDatabase. It then tracks a view before the tracker exists and expects it to be kept and sent later. That expectation depends on Analytics starting uninitialized, with an empty sAnalyticRequests queue and no GoogleAnalytics.sInstance. Those are static and survive across tests in the same JVM. If another Robolectric test, such as the new CallSupportToolbarTest, touches Analytics first, the state is already set and this test stops checking what its comment says.

I'll generalise setStatic to take the owner class and add a matching getStatic. I'll reset the initialized flag and clear the queue in place through their existing objects rather than swapping in new ones. That avoids guessing at field finality, though I should check whether those fields are final. I'll null out GoogleAnalytics.sInstance directly. The reset has to happen before the first trackView call. The test should still pin down that a view tracked before the tracker exists gets queued and then delivered once the tracker appears, regardless of test order.